The version tile's developer-mode unlock has no way to get its view model: the account DI module never registers TapCounterViewModel or the helpers it needs, so the screen cannot resolve it at runtime. It should resolve cleanly so the unlock flow can run.

Right now accountModule declares a factory for KeyValueStore and view models for DevelopErrorViewModel, DevelopFeatureViewModel, ProfileViewModel and MyVideosViewModel. Nothing covers TapCounterViewModel or its collaborators: LinkHolder, PolicyHolder, SessionWriter and LookupFacade. The class is also declared abstract, so Koin could not build it even if it were registered. Making it a concrete class is happening alongside this, and the view model now reads a lookup flow from its LookupFacade in its constructor. So the module has to supply all five constructor arguments.

I register the four helpers as plain factories, each taking one get(), to match how KeyValueStore is provided here. I don't make them singles, because nothing suggests they hold state worth sharing. I still need to check what each helper's single dependency resolves to. The fifth argument, AppInfo, is not declared in this module. It is probably provided elsewhere, but I need to confirm that, because Koin only fails at resolution time. A test should load the module graph and resolve TapCounterViewModel without error, so a missing binding gets caught early rather than on the settings screen.